The network callbacks in the team home presenter, and across the app, log through methods with unclear names such as `LogUtils.o` and `LogUtils.L`. From a call site you cannot tell which log level a message goes to, so logs are hard to filter and the code is hard to review. Every call site should use the readable level methods (`d`, `i`, `e`) and keep the level and tag each message has today.

In the team home presenter, the `homeInfo` request's `onError` passes `e.getMessage()` to `LogUtils.o`. Its `onResponse` dumps the raw response through `LogUtils.L` before parsing it with Gson into `BelongTeam2Entity`. Two `onResult` handlers log `msg` through `LogUtils.o` three times in all: once with no tag and twice with the tag "log". The names say nothing about the level. The other call sites follow one pattern: `o` for short messages, `L` for full responses, and `p`/`M` for tagged error and response logs. I read these as debug, info, error and tagged info, so I map them to `d`, `i`, `e` and `i`.

I keep each call's current level rather than raising error callbacks to `e` here. Raising them would change what appears in filtered logs and mixes two concerns. The two-argument form must keep its "log" tag. The same rewrite applies in every callback that uses these names. Files that import the class under the name `i0` need their import changed to `LogUtils`. There is little behaviour to unit test. The project must compile, and a quick run should show these messages at the expected level and tag.